Opening the app from a deep link, such as examplo://send?amount=20, when it is not already running has no test coverage. The existing test covers a link handed to an activity that is already up. A cold launch takes a different path, so a regression there could go unnoticed. The JS side could get the URL twice, not at all, or keep it on the intent. I want a test that pins the cold-start case: JS receives exactly one "url" event with the full link, and the activity's intent no longer carries it.

Today the private jsEvents helper always reads JS calls from app.fragment(), the fragment of the activity the test harness sets up. It collects every "emit" call whose first argument matches the event name. That works for the existing deep-link test, which delivers a link to the harness's running activity. A cold launch needs its own NarwhalRootActivity, built by Robolectric with an ACTION_VIEW intent, and that activity has its own NarwhalFragment and ReactContext. Its events never appear through app.fragment().

Rather than copy the loop, I'll split jsEvents. A static overload takes the NarwhalFragment explicitly. The existing one-argument form delegates to it with app.fragment(), so the other tests keep calling it unchanged. The new test gets its fragment from the linked activity's getSupportFragmentManager(), using findFragmentById(R.id.main_fragment), which means importing the app's R class along with Robolectric. I'll idle the main looper after setup(), because the emit is probably posted rather than sent synchronously during creation.

The test should assert a count of exactly one "url" event, not just that one exists. On a cold start the link could plausibly be forwarded both when the activity is created and again when the fragment or bridge becomes ready. The payload's "url" string should equal the whole link including its query. Checking that getIntent().getData() is null afterwards mirrors the existing test: the link is consumed, so a later recreation of the activity would not deliver it again. Whether the production code meets all of this on cold start still needs a check once the test runs.